Several test classes each carry their own copy of the frame-by-frame clock loop under different names, and the "draw this view into a bitmap" snippet is repeated in several places. The helpers should live in one shared place, so that tests advance time and capture pixels the same way everywhere.

AnimationUtilTest pauses the ShadowChoreographer in its @Before and has a private static play(millis). That method walks the main looper forward in 16 ms steps with idleFor until millis has passed. WheelViewTest has the same loop named idle. Bitmap capture is repeated in WheelViewTest's draw, GameActivityTest and ScreenRun's save. TestSupport already holds shared helpers, but it is package-private and its doc says it serves the activity tests only. WheelViewTest is in com.calrenor.wheel.widget, so it cannot reach TestSupport until the class is made public.

I'll make TestSupport public, move play into it unchanged as a public static, and add a drawn(View) helper that sizes the bitmap from the view's width and height. Each test then static-imports play, and the now-unused Looper, Duration, shadowOf and Canvas imports go. The 16 ms step and the loop bound have to stay exactly the same, because the assertions on current item and listener counts depend on how many frames run. WheelViewTest's draw still calls layout(0, 0, 40, 60) first, so drawn gets the same 40×60 size as before.